ListenerRegistry, which keeps one child source per key and should forward its own lifecycle to every child, is not written against the source lifecycle it extends. Its start, stop and destroy overrides, its child attach step and its listener bookkeeping use a different vocabulary, so enabling, disabling or releasing the registry may never reach the children. A child added while the registry is disabled also seems to be switched on instead of left off. Registered children should follow the registry through prepare, enable, disable and release, and their event and DRM listeners should be cleanly added and removed.

ListenerRegistry extends BaseSource, but it talks to its children in another vocabulary. It stores a DependencyHolder per key with configStore, eventSink and clock fields. It attaches each child through attach(caller, transport, sessionId) and queues listeners into startBatch and stopBatch task lists. Its lifecycle overrides are onStart, onStop and onDestroy. BaseSource itself is organised around a looper, a set of enabledCallbacks, and enable/disable/release of per-caller callbacks. So the registry's hooks probably never line up with what BaseSource actually calls, and the children are never driven.

There is also a logic slip in addChild. When activeTasks is empty it calls child.notifyChanged(caller). That is the same call onStart uses to start each child, so a child added while nothing is active gets started. The intent is the reverse: while the registry has no enabled callbacks, a newly added child should be disabled.

I want to rewrite the registry against BaseSource's own API rather than add an adapter between the two vocabularies. An adapter would keep two lifecycle models alive and leave room for the same inversion. Each entry becomes a SourceCallbacks triple: the child, the TwoArgCallback that tags values with the key, and a MediaSourceEventDispatcher1 that forwards the child's events to the registry's listeners. That dispatcher is typed to ForwardingLifecycle today, so its owner has to be widened to BaseSource. The transport field becomes a TransferListener so it can go straight into prepareCallback. onEnabled, onDisabled and releaseSourceInternal then call enableCallback, disableCallback and releaseCallback on each child with its caller. Release also removes the dispatcher from both event streams.

The second stream is for DRM events. BaseSource has no public list for it, so I give it a secondaryListeners list of HandlerListener. I also add a removeSecondaryListener that mirrors removeEventListener and matches on the wrapped listener identity. The primary listener goes through the existing addEventListener. The registry's handler must be set before a child is added. The existing getClass() calls keep failing fast on a null handler before anything is queued, and I leave them as they are. The sessionId precondition becomes a looper check, since a prepared BaseSource is one with a looper. The duplicate-key checkState stays.

There are edge cases to keep in mind. Releasing clears the map only after every child is released, so the same keys can be registered again afterward. Removal while iterating the listener lists relies on them being copy-on-write, which secondaryListeners also is. Callers of the old names, such as onDestroy, DependencyHolder or AdRequestParams2, probably exist elsewhere and still need a look. Subclasses overriding onDestroy would otherwise silently stop being called.

A test should pin down several things. Adding a child to a prepared registry with no enabled callbacks leaves the child disabled. Enabling the registry enables every child with the child's own caller, and disabling disables them. Release releases each child and removes the dispatcher from both listener lists. Release also empties the map so a key can be re-added. Adding the same key twice fails, and adding before the looper is set fails. Values emitted by a child should reach onValueChanged tagged with that child's key.